Two settings can't be saved today: the user's answer to the notification permission request, and the fact that the request was already made. Writing either one throws "not written yet". Without them, the app forgets whether it already asked for the permission and what the user answered.

PermissionRequest is the boolean edit passed to the preferences store. Its kind picks the key: kinds 0 through 5 map to the auto-start, flash, sound-override, torch and insistent-notification keys. Anything else, including 6 and 7, throws IllegalArgumentException with a "not written yet" message. There are no SettingsKeys for the two notification-permission booleans, so I add permissionStateRequested and notificationPermissionGranted as boolean keys. Then I map kind 6 to the granted answer and kind 7 to the requested flag. I keep the throw for unknown kinds but drop the "not written yet" wording, and I extend the class comment to describe both kinds. Adding two more kinds follows the existing pattern, which is better than writing a separate edit class.

The requested flag also has to be read back. I add permissionStateRequested to RecordState with a default of false, and toRecordState falls back to that default when the key is absent. The granted key isn't read into RecordState here. Callers that use kind 6 probably read it some other way, and that still needs a look. Tests should check three things: kinds 6 and 7 write true and false to the right keys, kind 8 still throws, and a missing key reads back as false.